The song quick-add picker misbehaves. Every song shows up checked unless the user has explicitly unchecked it, when only the songs the user actually picked should be checked. Grouped child songs also borrow their parent from the visible subtitle text, which muddles display and grouping. In addition, the screen's base resume work is skipped entirely whenever the song list has no sections yet. The picker should show correct check states, group children reliably, and always run the standard resume.

Right now the cell-building loop marks a song checked when it is not in restoredItems. That means a fresh picker shows everything ticked. The intended meaning is "picked", so the check state should come from pickedItems.contains(id). The grouping is also odd. While grouped, a child row finds its parent by reading the previous row's subtitle, and then writes that parent back into its own subtitle. The user-visible subtitle ends up carrying grouping data. I'll move that key to the list item's sectionKey field, both where it is read from the last row and where it is written onto the new row. That way the subtitle stays for display. The logic stays the same: a top-level record starts an empty key, and children inherit the previous row's key. I should still check that sectionKey exists on the list item type and that nothing else reads subtitle for grouping.

onResume currently returns before calling super when sortFilter or its sections are null. The base class's resume work then never happens. I'll call super.onResume() first and keep the early return only as a guard for whatever follows. Tests should pin down three things: only picked songs render checked, child rows inherit the right sectionKey, and super runs even with no sections.